The POS checkout can charge a sale as a plain receipt, but nothing covers charging it as an electronic invoice (FEL with SAT). We need a cashier to be able to pick the accounting-invoice document type for a final-consumer ("CF") sale from the cash register and get a certified invoice. The payment result and the stored sale detail must both show the certification, so fiscal documents are actually issued and can be checked after the sale.

Right now `CobroPosTest` drives `PagoViewModel` through the register flow. `abrirCobro(PagoOrigen.DesdeCaja(1))`, `seleccionarCF`, `setMontoRecibido` and `procesarPago` take a sale through checkout, and the tests then compare the remote sale from `VentaRemoteRepository` with the local header. None of this looks at the document type, so the FEL path has no coverage from the register. I want a case POS-14 that picks `TipoDocumento.FACTURA_CONTABLE` through `setTipoDocumento` before paying, and it needs the `TipoDocumento` import from the pago UI package.

I'm asserting at two levels on purpose. `s.resultado?.fel?.estado` equal to "CERTIFICADO" checks what the cashier sees straight after paying. Reading the sale back with `obtenerVenta` and checking that `venta.fel?.tipoDte` is "FACT" and `venta.receptorNit` is "CF" checks that the document type and the receiver were stored, not just shown. I compare these as one pair so a failure prints both values together.

If the view model or the result state has no FEL field yet, or the payment request doesn't send the document type, that code needs changes too. I still have to check those. The test backend probably has to answer certification with "CERTIFICADO" for the result to carry that state. The amount of 2500 matches how the nearby tests set the received amount. Other areas of the project are getting similar coverage, for example cancelling a paid sale in the sales tests, but they don't touch this test.